The password dialog in the security settings sets input types on the password and confirm-password fields with bare numbers (128 added to the text class, and 18 for the PIN case). Nobody can tell from reading it that these mean "masked text password" and "masked numeric PIN", and a wrong value would quietly break masking or the keypad. I want these fields to say what they mean, while the login, common lock and PIN dialogs keep behaving as they do now. Other screens are getting the same cleanup.

In the dialog setup, passwordType picks the field type. For login_password and common_lock_password, passwordText and confirm_password get 128 + InputType.TYPE_CLASS_TEXT. For pin they get 18. So half of each expression already uses a constant and half is a raw number, which is the worst of both. 128 is the text password variation, so the text case works out to a masked text field. 18 splits into the number class (2) plus the number password variation (16), a masked numeric field. The fix is to name those parts with the InputType constants, TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, so the resulting integers stay exactly as they are.

For the text cases I keep the existing addition and only swap 128 for its constant, to keep churn small. The bits don't overlap, so + and | give the same value. For the PIN I write the class and variation joined with |, since that is the usual way to build flags and there is no existing expression to keep. Mixing the two styles is a little untidy, but it changes no value. The title logic and the selChangePassword branches stay as they are.

This is meant to be a pure readability change, so a test should check that the values do not move. The text fields should still report 129 from getInputType and the PIN fields 18, for both passwordText and confirm_password. A quick manual check is worth doing too: the PIN dialog should still bring up a masked numeric keypad, and the login and common-lock dialogs should still mask text.